Several screens check activity result codes against bare numbers, such as 1151 for the query date picker. These have to match whatever the child screen sends back, and nothing ties the two together. We want each expected result code referenced from the screen that returns it, so the two sides cannot quietly drift apart.

Today BillDetailsActivity starts SelectQueryDate with REQUEST_QUERY (1150). In onActivityResult it reloads the filtered list only when the result code equals the literal 1151, and then it reads "start_date" and "end_date" from the data Intent. Nothing links that 1151 to the value SelectQueryDate actually passes to setResult. If either side changes, the filter stops working and nothing reports it. The same pattern shows up elsewhere: 1031, 1141, 1121, 1131, 1081, 1001 and 1181 in other screens.

My plan is to make the returning screen own its code as a public constant, here SelectQueryDate.RESULT_QUERY. The caller compares against that constant. A shared class of codes is another option, but it would separate each code from the screen that sends it. SelectQueryDate also has to call setResult with its own constant, and that still needs a look. The javadoc and inline comment should refer to the constant by name. The value stays 1151, so behaviour does not change. A test should check that a RESULT_QUERY result carrying both dates triggers the reload, and that any other code leaves the list alone.